When a screenshot cannot be saved, the screenshot helpers still hand back a file path. Sharing then goes ahead with a missing or half-written image and reports success. A failed save should come back as no path, and sharing should report that it did not happen.

In the two methods of ScreenshotUtils that write an image to tmpFile, a FileNotFoundException is printed and fos stays null. An IOException from writing, flushing or closing is either swallowed silently or only printed. Either way tmpFile is still returned, and the comment says outright that the path comes back whether or not the file was written. Callers can't tell a good save from a failed one. I'll have each failure branch log the exception and return null. The comment changes to say null means the file could not be written. An error flag or a rethrown exception would mean changing the signature and every caller, so null is the smaller contract.

The fos != null check is then always true, but it does no harm. ShareHelper.shareImageByType has to treat a null localPath as failure and return false before its switch. Other callers of these methods may not expect null and still need checking. A test should make the output location unwritable, expect null, and then expect shareImageByType(…, null) to return false.